The feedback section on the conversation summary does not fit the rest of the app. It is written against a section-generator contract and a set of helper types (rating caches, feedback repository, user resolver, loading controller, scheduler and colour helpers) that no longer match the shared classes the conversation screen and the transaction-complete screen use. As a result, the summary's feedback section does not plug into the current view-provider contract. A star rating picked on the transaction-complete screen should also be the same pending rating that this section reads, clears and sends. Behaviour, lookup order and sending rules should stay as they are.

Today the generator implements SectionGenerator and returns a GeneratedSection from generate. It pulls a reference id from the source. A String is used directly. A PaymentReferenceSource clears the shared pending rating in RatingCache and uses its Paydiant id. A TransactionSource sets fromTransaction and reads the transaction detail. Anything else yields null. It then looks up a rating in a fixed order: the per-transaction map in RatingStore.ratings, then the single pending value in RatingCache, then a network fetch through FeedbackRepository.fetchRating. The fetch runs on io and is observed on main. On pause it either opens the written-feedback screen, when the rating is below three stars, or submits directly with empty text.

The problem is that every collaborator here is named against an older set of types. The shared pending-rating holder is now RatingStore, a class with a static instance and a nullable Integer rating. The transaction-complete screen, MessageCreator, sets it, and this section reads, sets and clears it. So the name RatingStore moves from meaning "per-transaction map" to meaning "pending rating". This is the trap in the change. I have to move every old RatingCache use to RatingStore, and every old RatingStore.ratings use to FeedbackKeys.instance.transactionRatings. If I swap the names in the wrong direction, the first-run check would read the pending rating as the per-transaction store, and the clearing step for a payment-reference source would wipe the wrong thing.

The other dependencies map across the same way. The contract becomes ConversationViewProvider with createView returning a PrioritizedView, at the same priority and with the same layout. The source types become DefaultConversationRepository, which still exposes getPaydiantReferenceId, and Serializers, which still exposes getTransactionDetail. The name Serializers is unclear for a transaction source, but it is the type the caller passes, so I match it rather than guess. On ConfigurationReader, the fields become navigator with showLoading and hideLoading, feedbackSender of type FeedbackGateway, userRepository with getEmail, and activityRef. The gateway methods become submitRecipient for the fetch, showFeedbackDialog and sendFeedback. The names submitRecipient and LogicalAndClause are odd for a rating fetch and a tagged single observer. I still need to check that they really are what the project exposes with these signatures.

For Rx I use the real io.reactivex Scheduler and Disposable and the project's RxHooks, BackgroundSchedulers and MainThreadScheduler. The colour lookup uses ContextCompat.getColor. I could wrap the new names behind the old ones, but that would keep two vocabularies alive for one concept. It would also leave RatingStore ambiguous, so a direct rename is cleaner.

The edge cases must not move. A null or zero fetched rating still counts as unrated. It is applied with the cached value, which is null on that path, so the bar stays editable. A non-zero result is stored per transaction. A fetch error hides the whole view, and both callbacks hide the loader. Ratings below one snap to one. Sending still requires a rounded rating above zero, a bar that is not an indicator, and a non-null pending rating. The border colour is still skipped without a context. The fromTransaction and borderColorRes state still persists across calls on the same instance.

A test should pin down three things. First, a rating set on RatingStore.instance is picked up as the initial value when FeedbackKeys has no entry. Second, a DefaultConversationRepository source clears that pending rating. Third, a non-zero fetch writes into FeedbackKeys.instance.transactionRatings under the reference id, while a zero fetch writes nothing. It should also check the split at three stars between showFeedbackDialog and sendFeedback with empty feedback text.